The constraint controllers still depend on kotlin.jvm.internal.Intrinsics for their null checks on parameters and expressions. That ties plain Java sources to an internal class of the Kotlin runtime. We want these controllers to use the project's own runtime Intrinsics helper instead, so they no longer need Kotlin internals. Behaviour stays the same: a null tracker, workSpec or value still fails loudly, with the same names.

Today NetworkMeteredController calls kotlin.jvm.internal.Intrinsics in four places. Its static block checks the result of Logger.tagWithPrefix("NetworkMeteredCtrlr"). The constructor checks tracker. matchesWorkSpec checks workSpec before comparing networkType to 5, and isMatchingValue checks the cast NetworkState as "value". The fix is to import runtime.Intrinsics in its place. That helper takes its arguments the other way round from the Kotlin one, with the name or message string first and the object second, so each call must be rewritten, not just re-imported. I keep every label string exactly as it is, so the messages do not change.

The same rewrite is needed in ConstraintController and in the charging, battery/storage, connected, multi-type and not-roaming controllers, along with any other callers. After the import switch, a call I miss might still compile with its arguments swapped if both parameters take Object. That is the main risk, so I check every call site by hand. A test should pass null to the constructor, to matchesWorkSpec and to isMatchingValue, and confirm each fails with the right parameter name. It should also confirm that a non-null input still gives the same match result as before.